The login-optimization code in LoginOpt reads its cached DNS settings (the VoIP SDK IP list, the HTTP proxy list, the domain and the net value) from shared preferences under a per-network key. These reads still use the old network-key lookup on NetworkUtil2. That utility's API is being renamed across the app, so the call sites need to move to the current network-type key accessor. Preferences stored per network type must keep being found, and login DNS optimization must keep working once the old name is gone.

Four methods in LoginOpt build a network key from HiApplication.context with NetworkUtil2.getNetworkKey: getLoginOptimizingDNSVoipSdkIpList, getLoginDNSHttpProxyList, getLoginDnsDomain and getLoginDnsNet. Each passes that key to a loader (loadHttpProxyList, loadDomain, loadNet, or the VoIP IP list path) that reads from shared preferences. Other call sites of NetworkUtil2 are moving to its current names as well, for example isMobile becoming a getTransportType check and getLocalIpAddress becoming getIpAddress2. So getNetworkKey is probably going away, and these reads have to switch to getNetworkTypeKey.

I am swapping the call and nothing else. The null checks on HiApplication.context, the caching in cachedDomain and cachedNet, and the log lines all stay the same. What matters is that getNetworkTypeKey returns the same string that the save side uses when it writes these preferences. If the writers still build their key another way, every read misses, and the code quietly returns null or falls back to no proxy and no domain. I need to find the matching save methods, probably in this file, and confirm they use the same key function. If any writer still calls getNetworkKey, I change it in the same pass so reads and writes stay paired.

A test should store a domain, a net value and a proxy list under the current network type, then check that the getters return them. It should also cover the null-context branch and a network type with nothing stored.